The HTTP service modules must keep building after the shared JSON converter-factory helper moves to a receiver-style call on the JSON service configuration. The internal Dagger provider methods should also keep fixed, predictable JVM method names, so that code binding to them by name stays stable.

Today `ConnectedServicesModule` builds its Retrofit instance by adding `ScalarsConverterFactory` first. It then passes `authorizedHttpServiceConfiguration.jsonHttpServiceConfiguration` into a free-standing `createConverterFactory(...)`. That helper is becoming an operation on the JSON configuration itself, so every call site has to become `jsonHttpServiceConfiguration.createConverterFactory()`. This affects ExternalIds, DeviceToken, DeleteAccount, ForceUpdate, UserDataExport and any remaining modules. The scalars-before-JSON ordering must stay exactly as it is, because the comments depend on Retrofit trying converters in order. Only the way the JSON factory is obtained changes.

Separately, `providesConnectedServicesHttpService` is `internal`. I pin its JVM name with `@JvmName` to a fixed string instead of leaving the name to the compiler. I apply the same treatment to the other internal providers. The user-scoped variants get the string ending in `_release`. Tests should check that the Dagger graph still resolves each service. They should also check that string bodies still go through the scalars converter and are not handed to the JSON one.